The handwriting recognition helper and the recognition screen talk to the Obbelix OCR SDK through classes and fields with one-letter names: a request class `a_2` with fields `a` to `e`, a result class `b`, and a static call `a(...)`. Nobody can tell which field holds the app id, the key, the language, the strokes or the timeout, or which result field holds the status and which the text. The code should use the SDK's named recognition client, request and result types so it is readable. Recognition behaviour must not change.

Right now `requestOcr` builds a `com.obbelix.sdk.a.a_2` and fills it positionally. Field `a` gets the app id and `b` the key. Both come from the stored bean only when both are non-empty; otherwise both fall back to the defaults together. Field `c` gets the language code: "chi" for a "zh" locale, "eng" for "en", and "chi" for anything else. Field `d` gets `strokeList.getPointStr()` and `e` gets 10000. It then calls `com.obbelix.sdk.a.a(request)` and returns a `com.obbelix.sdk.a.b`. In `recognizeInBackground`, result field `b` is compared with "success" and field `c` is uploaded. A reader can only work out what these fields mean from the comments and log strings.

The problem is readability, not behaviour. The SDK offers `OcrClient` with nested `RecognizeRequest` and `RecognizeResult` types. The request fields are `appId`, `key`, `type`, `strokes` and `timeoutMillis`, and the result fields are `message` and `recognizeResult`. The static entry point is `OcrClient.recognize`. I'll switch to these names. Wrapping the letter-named classes in a local adapter would only hide the confusion behind another layer. It would also leave the project on types that are probably not the SDK's intended public surface. Other parts of the project are moving to named library types the same way, for jcodec and the permission and stat libraries, so a direct switch fits.

The mapping must be exact, because a swapped field would fail silently at runtime rather than at compile time. Old `a` becomes `appId`, `b` becomes `key`, `c` becomes `type`, `d` becomes `strokes` and `e` becomes `timeoutMillis`. On the result side, `b` becomes `message` and `c` becomes `recognizeResult`. Everything else stays as it is: the paired fallback of id and key, the language mapping with its "chi" default, the 10000 timeout, the exact "success" comparison, the null-result branch and the rule that the call must never run on the main thread. Any message other than "success" is still only logged and the text is dropped.

`HDRActivity` has the same pattern in `callOcrSdk` and in the worker thread that fills `resultEdit`. It needs the same renames so both call sites agree. Its comment that still mentions "field b" should probably be updated to refer to `message`. I'll also look for any other caller of the old SDK names elsewhere in the project.

A test should pin down the request that goes out. With a stored bean, `appId` and `key` must come from it. With either value empty, both must fall back. A "zh" locale must give "chi", "en" must give "eng", and any other locale must give "chi". `strokes` must equal the point string and `timeoutMillis` must be 10000. On the result side, only `message` equal to "success" should trigger `uploadRecognizeResult` with `recognizeResult`. Any other message, or a null result, must not upload.